The look-record adapter, ZenvaNoAdapter, does not compile against the current list-adapter and user-profile APIs. It extends BaseListAdapter without a type argument. It installs its empty view through an unclear single-letter call, n(...). It reads advantageList as a property on the look user. The adapter should build again and behave exactly as before. Both VIP and non-VIP rows should show the user's first advantage, or the constellation when the list is empty, and the empty state should still show the completion hint.

The adapter extends BaseListAdapter with no type argument, but the base class is probably generic now, so the declaration has to name an item type. The adapter binds look records, yet the rest of the class is written against untyped items, so I'll use BaseListAdapter<Any> and keep the existing per-row handling rather than retyping everything. refreshEmptyView calls n(...) with an EmptyActionView whose showCompletionHint has been applied. That name is unclear, and it probably doesn't resolve against the current base class. The readable equivalent is setEmptyView, which still needs a check against BaseListAdapter to confirm it exists with a View parameter.

Both branches of the bind logic read lookRecord.lookUser.advantageList.firstOrNull() and fall back to constellation. I'll switch to the explicit getAdvantageList() call, on the assumption that the profile class exposes it as a method now rather than as a Kotlin property. The first branch formats tv_info with quote marks around the value, and the non-VIP branch uses the plain value. Both stay as they are. The null lastLookTime handling, the "共 … 次" counter text and the VIP popup tap don't change either.

I won't touch the SexView.bindUser calls. They pass false explicitly, and that still matches the signature now that hideAge defaults to false. Edge cases to keep: an empty advantage list must still fall back to constellation, and a null constellation would render as the text "null" inside the string, which is current behaviour. A test should bind a VIP record and a non-VIP record, each with and without advantages. It should assert that tv_info shows the first advantage or the constellation, with quotes only in the first branch. It should also check that an empty adapter shows an EmptyActionView.